The session object offers several overlapping accessors for the same things. The document tree is reachable as getTree or getFavoritesTree, the main window as getMainWindow, and settings through getPreferences, getWorkspace or getAppState. Callers pick among them inconsistently. The session should expose one accessor per concept, and every caller, including the welcome screen's link context menu, should use those accessors.

In the popup menu listener, deleting a linked document, renaming a folder and opening everything in a folder all reach the tree through AppStart.getSession().getTree(). The delete action goes through getMainWindow().getTreeActions(). Other classes do the same job through getFavoritesTree, getPreferences and getWorkspace, so the session has redundant names for one tree, one desktop and one settings object. I am moving every caller to the consolidated accessors: getLibraryTree for the tree, getDesktop for the main window, getSession for settings and getDocumentStore for the index. I am not keeping the old names as aliases, because that would preserve the ambiguity.

Behaviour here should not change. findNode by document id when the id is positive, findNodeByPath otherwise, the null check before delete, and the rename and open-all calls all stay as they are. Only the receiver changes. Each old accessor's callers in other classes need the same rename, and I still need to check any files I haven't touched. A test should confirm that the three menu actions still resolve the same node and act on it.